In the long-press handler of HorizontalTabsAdapter, the view inflated for the delete-confirmation dialog has the vague name `mView`. It suggests a member field and hides what the view holds. The local should carry a name that says it is the checkbox layout given to the dialog, so the code reads clearly. Behaviour must not change.

When a tab is long-pressed, the handler resets `all_tabs` to false and inflates `R.layout.all_checkbox` into a local named `mView`. It then looks up the `data_all_delete` CheckBox inside it and sets a checked-change listener. Later the same view is passed to `builder.setView` before the AlertDialog is created and shown. The `m` prefix usually marks a member field, but this is a plain local. That is misleading, and "View" says nothing about what the layout contains.

I'll rename it to `checkBoxView`, which matches the layout and the CheckBox pulled from it. The local is used only for the lookup and the `setView` call in this method. Both must switch together or it won't compile. Nothing else refers to it, so no other file changes. Behaviour stays identical, so no new test is needed. It is enough that the dialog still shows the checkbox and the existing flow still passes.